The permission check uses bare numbers: 23 for the API level, and 0 and 2 for the result codes. A reader has to guess what each one means. The code should state these values by name, so the API gate and the granted/denied outcomes are clear and harder to get wrong. Behaviour must not change.

checkPermission in PermissionsUtils routes on API level. At SDK_INT >= 23 it hands off to PermissionManager.requestPermission, and the activity's callback later receives the result. Below that it calls PermissionManager.permissionToOp. It notifies the listener with true when the result is 0 and with false when the result is 2. Every other value produces no callback. These numbers only make sense if you know the return codes of permissionToOp. PermissionManager already returns named values such as PermissionManager.IGNORED, so I compare against PermissionManager.ALLOWED and PermissionManager.IGNORED instead of 0 and 2. For the SDK gate I use Build.VERSION_CODES.M, which is 23. I also reword the comment to use those names.

This only works if ALLOWED is 0 and IGNORED is 2. I still need to check that in PermissionManager. I am also replacing the literal 23 with Build.VERSION_CODES.M in PermissionManager and ActivitySelectCity, so the project reads the same way everywhere. A test should pin down that below API 23 the listener gets true for ALLOWED, false for IGNORED, and no call for any other result, and that at API 23 and above the request is delegated.